Many activities pick text sizes by switching on bare numbers 1 to 4 returned by Screen.getSizeName, so a reader cannot tell which screen size each case handles. The cases should read as Android's named screen size buckets, without changing any text size.

In ColorSwitchActivity, screen_size comes from Screen.getSizeName(this), and a switch maps cases 1, 2, 3 and 4 to textSize 12, 15, 17 and 25. Anything else falls to the default of 18. The numbers are magic. They probably match Android's screen layout size buckets, where small is 1, normal is 2, large is 3 and xlarge is 4, but the code never says so. I still need to check that getSizeName really returns the masked screen layout size.

I could add constants to Screen or wrap the value in an enum. Using the framework constants from android.content.res.Configuration instead ties each case to the bucket it really represents, with no new definitions to keep in sync. They are compile-time constants, so switch cases accept them. Because their values equal the old literals, behaviour stays the same, including the default of 18 for undefined or unknown sizes.

This file needs the Configuration import. The same pattern repeats in BasicActivity, HelpActivity, BestScoresActivity, SliderActivity, HearSeeActivity, StartPlayActivity and other activities, and each gets the same treatment. A test should confirm that each bucket still yields 12, 15, 17 or 25, and that any other value still gives 18.